The moderation members screen no longer builds against the shared code it depends on. Its list adapter and item callback interface have different names now, the view model exposes the reason text through a different accessor, and the alert dialog helper's entry point has been renamed. The filter bottom sheet also hands back its selection as a list of plain objects. The screen should build again and behave as before: the same list, the same group filter updating the selected names, the same empty-state reason text with its default fallback, and the same confirmation dialog.

Right now the fragment implements OnItemUpdateListener. setupRecyclerView installs a ModerationMemberListAdapter. The list observer pushes items only when the installed adapter is that type. The footer text reads viewModel.reason. The confirmation goes through AlertDialogHelper.createDialog. Those names no longer match what the rest of the project offers, so this file has to follow the renamed adapter, callback interface, view model accessor and dialog helper. Nothing about the screen's behaviour should change.

The adapter swap has to be consistent in two places. One is the constructor in setupRecyclerView, which still gets viewModel.list.value and the fragment as its callback, so the fragment must implement ItemsCallback. The other is the is/as check in the list observer. If I miss either one, the observer's type check quietly fails and items are never pushed, because any other adapter is left untouched by design. I also need to check that ItemsCallback's methods match what the fragment already overrides. If they don't, the overrides need renaming too.

The filter sheet's Listener.onItemsSelected delivers ArrayList<Any>?, but viewModel.names holds PartitionMainModel. One option is to make the listener generic. It is shared, though, so changing its signature would ripple into every other user of the sheet. Casting at this call site is narrower. The sheet here is typed on PartitionMainModel and only ever holds those items, so I suppress the unchecked warning. The cast is non-nullable, so I still need to confirm that the surrounding block only runs with a non-null selection. The observer of names keeps receiving every unconfirmed change, as the existing comment says.

The reason text keeps its fallback to the localized default_reason_text when getReason2() has no value. A test should pin down four things. Items reach the adapter installed by setupRecyclerView. Checking or unchecking a group updates names before the user confirms. The empty footer shows the reason, or the default text when there is none. The confirmation dialog still opens with the member count.